Coroutine launches in this code go through opaque helpers like `j9.a_2.y` with unclear dispatcher constants such as `aa.p_2.a` and a bare trailing `2`, so it is hard to tell which thread a coroutine runs on. Launches should read as ordinary, explicit kotlinx.coroutines calls that maintainers can follow.

In AddTimerTypeTask, after `repository.deleteTypes(types)`, the code starts `RemoveTypeFromListTask` through `j9.a_2.y(scope, aa.p_2.a, ..., 2)`. What that helper does, what `aa.p_2.a` is, and what the trailing `2` means are all unclear from the call. The sibling view models and the splash timer task are moving to `BuildersKt.launch` with a named dispatcher and `CoroutineStart.DEFAULT`. I'll do the same here so every launch site looks alike.

RemoveTypeFromListTask updates the list after the delete, so it belongs on the main thread. I'll pass `Dispatchers.getMain()` and import `BuildersKt`, `CoroutineStart` and `Dispatchers`. I read the `2` as a default-argument mask that leaves the start mode at its default, but I still need to check that `aa.p_2.a` really is the main dispatcher. Once this file and the sibling files no longer use `j9.a_2.y`, I should see whether anything else still calls it. A test should pin down that the type is deleted first and that the list removal then runs on the main dispatcher.